The UDP manager singleton and its observer list are not thread-safe. Observers can be added or removed from other threads while the receiver thread is notifying them, which risks concurrent-modification crashes or skipped and duplicated callbacks. Another thread can also see a half-built or not-yet-started manager instance. Observer notification and singleton access should behave correctly under concurrent use.

Right now `instance` is a plain static field inside double-checked locking. The getter assigns `instance = new UdpManager()` and only then calls `startReceiver()`. Without `volatile`, a thread outside the synchronized block can see a non-null reference to an object that is not fully published. Even with `volatile`, a second thread could grab the instance before its receiver is started. So I make the field volatile, build and start the manager in a local variable, and assign `instance` last. The catch is that `startReceiver` runs before publication. Anything it triggers that calls back into `getInstance` on the same thread would re-enter the monitor, see null, and build a second manager. That path still needs a look.

The `observers` list is a static `ArrayList`. `onReceive` walks it by index on the receiver thread while registration presumably happens from UI or other threads. A remove during that walk can shift indices and skip an observer, or throw out of bounds. Wrapping every access in locks would mean holding a lock while calling observer callbacks. Reads greatly outnumber writes here, so a `CopyOnWriteArrayList` fits better. Iterating it with a for-each gives a stable snapshot, and an observer can even unregister itself from inside its callback. The add and remove methods should be checked to be sure they need nothing else. A test should register and unregister observers from several threads while broadcasts are dispatched, and assert no exceptions and that every observer present throughout gets each message.